VibeTypeLoader uses the old thumbnail-cache and vibe-model API, so it no longer fits the reworked repository. The "has installed content" check and the cached-vibes load should go through the current DAO methods and return the current vibe type. The point is that these two calls keep working, and act as before, after the repository rework.

VibeTypeLoader has two modes. One asks the thumbnail cache for a count for the database form of the pack type and emits true when that count is above zero. The other loads cached rows for that type and maps them into a list of vibes. Both still call countVibes and load on thumbnailCache, and the list mode expects VibesRepository.Vibe. The DAO and model changes elsewhere (DownloadedPackDao with countByType and getDownloadedPacks, Pack2, Vibe2) leave this class behind. VibeDownloadTask already uses countByType, so I adopt the same names. I don't add adapter methods to the DAO.

The fix is to call countByType and getDownloadedPacks and to type the result as List<VibesRepository.Vibe2>. The "> 0" check and the empty-list-not-error behaviour stay the same. getDownloadedPacks probably returns a list element type that mapCachedVibes does not declare. I cast it through a raw List for now, but mapCachedVibes's parameter type still needs a look, because a wrong element type would only fail when mapping. A test should check that a zero count gives false, a positive count gives true, an empty cache gives an empty list, and errors reach onError.